When snoozing a plant's schedule fails on the server (any response code other than 0), the app shows nothing: the snooze silently does nothing. Users should see the server's error message, or a generic network error when the server sends none.

Right now `snoozeSchedule` parses the response body into a `CommonResult<PlanModel>`. On code 0 it publishes `result.data` to `snoozeScheduleLiveData` and logs the `plant_detail_snooze_complete` event. For every other code it does nothing at all. The comment even says so: it leaves the LiveData unchanged and shows no error. So a rejected snooze looks like the tap was ignored. The view model already has an `errorMsgLiveData`, which the detail screen probably observes to show errors. Posting to it is the least invasive way to surface the failure, and it avoids adding a new failure path to `snoozeScheduleLiveData`.

For a non-zero code I'll post `result.msg`, falling back to `R.string.network_error` through `ETApp.getInstance()` when `msg` is null. An empty but non-null msg would still be posted as-is, and that's worth a look. I'll update the comment to match. The success path stays untouched. A test should check that a non-zero code with a msg emits that msg, that a null msg emits the network-error string, and that `snoozeScheduleLiveData` and the analytics event are unaffected in both cases.